The photo-picking code for the invite screen is hard to read and review. Each of the ten slot branches copies the picked image to a file, closes the loading dialog, and encodes the bitmap for logging or upload, but the helpers that do this have single-letter names such as `u`, `v`, `a` and `E`. A reader has to open each helper to learn what a branch does. The helpers should have names that say what they do, wherever they are called, so the upload and loader flows can be followed at a glance. Behaviour must not change.

Today `InvitePhotoTask` runs the same steps for each slot index, with 0 through 8 as separate cases and a default branch that covers 9 and anything else. In the background step it sets an `imageFile` field on the activity from `kotlin.reflect.l.u(this.activity.self, uri)` and only prints any exception. In `showResult` it calls `this.activity.apiClient.v()`, logs `io.ktor.http.y.a(bitmap)` under a per-slot tag, and loads the bitmap into the slot's image view only when the matching `imageFile` field is non-null. Case 1 also stores the encoded string in `pendingText`. `onPostExecute` calls `v()` again when the bitmap is null. None of these names tells the reader what happens.

From the helpers themselves, `l.u` creates a file named `upload_` plus the current time in milliseconds with a `.jpg` extension in the context's cache directory, and it reaches the resolver by reflection. The `v` method on the loader class dismisses the `Dialog` held in `b_2` and does nothing if that field is null. `E` is the matching call that shows the dialog. `y.a` turns a bitmap into the base64 string that gets logged and sent as `pendingText`. So I rename them to `copyToCache`, `dismissLoader`, `showLoader` and `toBase64`. I change no signatures or bodies, only the names and the doc comment on `dismissLoader`, which still mentions `E` by name.

I could leave the helpers alone and add comments at each call site, but there are thirty-one call sites in this file alone. The same helpers are also used in `InviteImageUploadTask`, the `W` listener, the loader class's own response cases, the login handler, `VideoListResponseHandler`, `WithdrawResponseListener` and `Invite_Friends_Activity`. Comments would drift from the code, while a name is checked by the compiler. I also considered folding the ten near-identical branches into one indexed path. That would change structure along with naming, and I would rather keep this step a pure rename that is easy to review.

The rename has to reach every caller at once, because a caller left on the old name will not compile. That covers the files listed above and any others the project has. The compiler catches ordinary calls. I still need to search for anything that looks these methods up by string, because `l` already uses reflection internally and a reflective lookup of `u` or `v` elsewhere would fail only when it runs. `l` takes `Object` parameters so it links outside the Robolectric sandbox, and renaming the method does not affect that.

Edge cases stay exactly as they are. `dismissLoader` is still a no-op when no dialog was shown. A failed copy still leaves the slot's field at its earlier value, and `showResult` still decides visibility from that field. Whether that visibility rule is right is a separate question that this rename does not settle. Only slot 1 writes `pendingText` in this task, and only the default branch handles index 9.

Tests should show that nothing observable changes. `copyToCache` should produce a readable file under the cache directory whose name starts with `upload_` and ends with `.jpg`, with the same bytes as the source URI. `dismissLoader` should dismiss a dialog shown by `showLoader` and do nothing when called first. `toBase64` should give the same string as before for a fixed bitmap. For the task, a Robolectric run per slot index should confirm the loader closes and the image view is filled only when the file field is set.